The scroll-capture code refers to the view it measures and draws under the name "home", but that view is looked up by the `webview` id, and it is the web page being captured. Anyone reading the stitching or frame-capture logic has to work out that "home" actually means the web view, and one comment about the final bitmap height repeats the misleading name. The local references, and the comments that mention them, should be named after what they hold. Capture and stitching behaviour, output size and failure modes must stay exactly the same.

Two methods in ScrollCapture look up a view with `findViewById(R.id.webview)` on the activity's decor view and store it in a local called `home`. The stitching method uses it only for dimensions. `home.getWidth()` is the width of every crop taken with `Bitmap.createBitmap`, and `home.getHeight() - captureHeight` sets both the height of the bottom remainder and what is added to `totalHeight`. The capture method declares it `final`, builds an RGB_565 bitmap of its width and height, and calls `home.draw(c)` inside a Runnable on the UI thread, guarded by a CountDownLatch.

The trouble is the name, not the logic. `home` suggests a home screen or root container, while the lookup id and the comment above it make clear it is the web view. The existing comment says that if the id is missing, "home is null and getWidth throws", and the Chinese comment explaining the `finalBitmap` height formula writes `home.getHeight()-captureHeight`. A reader reasoning about crop bounds has to keep mapping that name back to the web view. I will rename the local to `webView` in both methods and update both comments so the prose matches the code.

I could go further: look the view up once in a shared helper, keep it in a field, or declare it as a WebView instead of a plain View. I am not doing any of those. A helper or field changes when and how often the lookup runs, which is a behavioural change hiding inside a naming cleanup. Declaring it as WebView would need a cast that could fail in its own new way, and the code only calls `getWidth`, `getHeight` and `draw`, all of which are on View. Keeping the type as View and the lookup exactly where it is means the rename cannot change anything at runtime.

There are few edge cases, but they need checking. The null case stays as it is: if the activity has no view with that id, the first `getWidth()` call still throws, and the comment still says so, now under the new name. In the capture method the variable has to stay `final`, because the anonymous Runnable captures it. I also need to confirm that nothing else called `webView` is in scope in either method, such as a field or parameter. A local with that name would shadow a field without warning, and any later use meant for the field would quietly pick up the local instead. That still needs a look through the rest of the class before I rename.

Nothing outside these two method bodies should need to change, because the variable is local in both places. I will replace every use, including the ones in the strip-comparison branches where `curBitmap` is cropped from `stripHeight - height` and from `line`, and the later comparison of `oldBitmap` and `curBitmap` strips in the capture method. Any use I miss will fail to compile, which makes an incomplete rename easy to catch. The comment about RGB_565 halving memory and the comment about when capture ends stay as they are.

For testing, the aim is to show that nothing moved. A clean compile shows every reference was updated. If there is a test that stitches a fixed set of frames, it should produce a final bitmap of the same width and `totalHeight`, with the same segment count in the log, as before. A capture run on a page that scrolls to the bottom should stop at the same point. Comparing output for one short page and one page that reaches the frame limit would pin this down well enough.